The recordings database helper declares that `getVoiceList` returns a list of map entries, but each element is really a full map of column values. Callers reading a field, such as the name of the newest recording, run into a type mismatch. The helper's query methods also leave their cursors open after reading. The declared type should match what the method actually returns, and each read should release its cursor.

`getVoiceList` builds a raw `LinkedList` and adds a HashMap for each row, and a comment admits that these are not `Map.Entry` objects. The declared return type of `LinkedList<Map.Entry<String,String>>` is therefore wrong. A caller that does `getLast().get("name")` cannot compile against it, and any code that treats the elements as entries fails at runtime. The honest fix is to declare the return type as `LinkedList<Map<String,String>>`. The stale comment can then go. Reshaping the data into entries would be wrong, because each row carries several columns. I should check other callers for code that relied on the entry type, since they probably need adjusting.

Both this method and the one that collects name strings close `db` but never close the cursor. I'll close each cursor before closing the database. A test should check that after saving "录音12", the last element of `getVoiceList` returns "录音12" for "name".